Endpoint paths such as "/user/signup" and "/user/verifycode" are typed out by hand in many places: where requests are built, where replies are matched by URL suffix, and in the mock server. If one copy is mistyped or a path changes, replies are silently ignored. Each endpoint path should be defined once and shared everywhere.

In the register screen, OnMessageResponse tells replies apart with url.endsWith on the literals "/user/signup" and "/user/verifycode". The model that builds these requests passes its own copies of the same strings to cb.url. If the two ever differ, the endsWith check fails and the reply falls through to the "ignored" case with no error. Signup would then never navigate to the home screen. A verify-code reply would never lock the resend control. The same duplication exists in the find-password, feedback and share handlers, in the upload service, and in MockServer.

I'll add a constants holder in the protocol package, ApiInterface, with USER_SIGNUP, USER_VERIFYCODE and the other endpoints. Each request builder and each suffix check will reference those constants. Comparing against the model's own request URL would be another option, but it would couple activities to model internals. Matching stays suffix-based, so the constant values must exactly equal today's literals. A test should check each constant's value and that signup and verify-code replies still trigger their branches.